The MCP `addPartition` tool should refuse a partition spec that names a column the table is not partitioned on. For example, `region='cn'` on a table partitioned by `dt` should come back unsuccessful and leave the table's partition list untouched. Today nothing checks that this is rejected, so a bad spec could quietly add a bogus partition.

In the MCP tools test, `addPartition` on `mcp_sales` with `dt='2024-01-02'` succeeds. After that, `getTablePartitions` is expected to return exactly `dt='2024-01-01'` and `dt='2024-01-02'`. No case covers a spec whose key is not a partition column of the table. The tool probably builds the partition from whatever key/value pairs it is given, or passes them through. If that is so, `region='cn'` either gets accepted or only fails somewhere deeper, without a clean `success=false`. The table's partition column needs a look before I count on the exact behaviour.

The check I want is this: call `addPartition` with `region='cn'` right after the valid add and assert that `success` is false. I put it before the existing `containsExactly` on partitions. That way the same assertion also shows the rejected call added nothing, so I don't need a separate listing check. If the tool does not reject the spec yet, it has to compare the spec's keys with the table's partition columns and return a failure result rather than throw.